The listener-dispatch function classes do not build against the Scala runtime we link to: `BoxedUnit.a` and the single-letter `BoxesRunTime` calls do not exist there. They need to refer to the runtime's real members, so that carrier, data and VPN changes reach listeners again.

`NetworkChanges$$anonfun$onCarrierChanged$1` extends a parameterized `AbstractFunction1<NetworkChangesListener, BoxedUnit>`. Its bridge `apply(Object)` casts to `NetworkChangesListener`, calls the typed `apply`, and returns `BoxedUnit.a`. No such field exists on `scala.runtime.BoxedUnit`. The real singleton is `BoxedUnit.UNIT`. The sibling classes have the same problem with `BoxesRunTime.e` and `BoxesRunTime.a`, which should be `unboxToInt` and `unboxToBoolean`. I am switching to the real names rather than adding a shim that exposes `a`, because a shim would hide the mismatch and leave the other anonfun classes inconsistent.

I am also dropping the generic parameters on the superclass. The explicit `apply(Object)` override is written against the erased signature, and the raw `AbstractFunction1` matches that directly. The same edits go into the onVpnChanged, onDataChanged, listener$1–3 and nested apply classes, and into the oppo carrier handler. That handler also needs its tuple accessors changed to `_2()` through `_5()`. A test should dispatch a carrier change to a listener and confirm that the `(subId, carrier)` pair arrives and that the bridge returns `BoxedUnit.UNIT`.